The manual device entry screen doesn't follow Java naming conventions. A method is named with a leading capital (AddDevice), a field is named Pac, and the text field is held in a field called just "id", which reads like a value, not a view. It also casts the results of findViewById when it doesn't need to. This is a cleanup to match the tidying already going on in the link-choice screen. The screen should look and behave exactly as it does now: the same request, the same empty-id rejection and the same toast text.

Right now ManualEntryActivity sets up the add button in onCreate, and its click listener calls a private method AddDevice. That method gets the EditText into a field named id, sets Pac to an empty string, and reads the typed text into device while still on the main thread. Then it starts a worker thread. If device isn't empty, the worker calls HTTPClient.addSigfoxDevice with device, Pac, uuid, virtualInput and virtualType. If it is empty, the worker posts back to the UI thread to shake the field and show "ID cannot be empty!". Nothing is broken. The problem is naming: capitalised method and field names, a view field called id, and explicit casts on findViewById.

I'll rename AddDevice to addDevice, Pac to pac, id to idEditText, and the local bttn to addBttn. I'll also drop the casts, since findViewById is generic and already used uncast in ChooseInputLink. This is a rename only, so the main-thread read of the text stays where it is, and so does its comment. Every use has to move with the rename: the click handler, the argument passed to addSigfoxDevice, and the startAnimation call inside the runOnUiThread block. AddDevice is private, so probably nothing outside this class calls it, but I'll check the project for other references to these names before I finish.

No new logic needs tests. A quick manual check should be enough. An empty id should still shake the field and show the toast without sending a request. A non-empty id should still reach addSigfoxDevice with an empty second argument.